The bind-phone verification page should receive the phone number only from the bind-phone flow. Several login flows use look-alike phone events with the same name, so one is easy to import by mistake and the page could pick up another flow's number.

BindVcodeFragment's getPhone subscriber listens for bindevent.PhoneEvent, at priority 100 on the main thread. It null-checks the event and its phone, stores phoneNumber, and builds the masked hint, which assumes an 11-digit number. The register flow now has registerevent.PhoneEvent and the retrieve-password flow has vcodeevent.PhoneEvent. Three classes with the same simple name, told apart only by package, make a wrong import easy. EventBus dispatches by event class and its supertypes, so with the wrong import this page would silently miss its own number or take another flow's.

I could keep the name and rely on the package, but that leaves the trap in place. So I am giving the bind flow its own distinctly named event class. It carries phone plus pageIndex and targetIndex. The handler only reads phone, so its body, its null check and the 11-digit assumption all stay as they are.

Whatever posts the bind-phone event probably needs to switch to the new class. I also need to check whether any references to bindevent.PhoneEvent remain. A test should confirm two things. Posting the bind event should set phoneNumber and the hint. Posting either of the other flows' PhoneEvent should leave this fragment untouched.